The location-kit GPS wrapper misbehaves when requests overlap or come from different threads. Its internal worker handler does not actually run on the worker thread it belongs to. The listener list can be modified while errors are being delivered from another thread, which risks crashes or missed callbacks. And when a tracking session is running and the last remaining one-shot listener gets its fix, the session keeps going with nobody listening, wasting battery. Requests, fixes and errors should be handled on the worker thread, listener bookkeeping should hold up under concurrent use, and tracking should stop once no listener remains.

Today the constructor of LocationKitThread builds internalHandler with the no-argument Handler, which binds to the Looper of whichever thread runs the constructor, not to the worker thread. The comment even says so. MSG_START_ONE_SHOT, MSG_START_TRACKING and MSG_CANCEL therefore run on the caller's looper, and they fail outright if the caller has none. LocationKitThread is probably a HandlerThread, so I start it inside the constructor and pass getLooper() to the Handler. getLooper() blocks until the looper is ready, so the handler exists and is bound correctly before the constructor returns. I still need to check that nothing else calls start() on this thread a second time, because that would throw.

listenerArray is appended to from the request path and iterated in the error path, probably on different threads. I wrap each add in a synchronized block on the list. For error delivery I copy the list under the lock and iterate the copy, so that onLocationError callbacks run without holding the lock. A listener that reenters and registers a new request then cannot deadlock or hit a ConcurrentModificationException. The removal path in fix delivery should use the same lock, and I still need to look at whether it does.

In the fix path, when the last one-shot listener is removed and the list becomes empty, currentSettings is set to null. If the active settings were tracking (singleShot false), the underlying request is never cancelled. Before clearing currentSettings I send MSG_CANCEL when the settings are non-null and not single-shot. Tests should check three things: handleMessage runs on the worker thread, a tracking session with only a folded one-shot listener gets cancelled after that fix, and an error callback that registers a new listener does not throw.